Opening the properties dialog on a selected component in the page editor sometimes logs severe errors from the dialog bean, probably while it resolves the dialog's help, even though the dialog still opens and works. The E9 test should fail whenever opening the dialog logs a severe error, so a silently broken help lookup cannot get past it.

Today the test enters edit mode, selects editButton, clicks "properties", and then checks only the result. It looks for the ComposerUtils._launchDialog('editorDialog') script and inspects the DialogBean's title and buttons. A severe error logged during the click does not change any of those, so the test passes anyway. I want the test to also cover help and to require that opening the dialog leaves the log clean.

I'll attach a java.util.logging Handler at Level.SEVERE to the logger named after DialogBean and collect each record's message into a list. I'll add it just before the click and remove it in a finally block, so a failing click can't leak the handler into later tests. Then I'll assert the list equals Collections.emptyList(), which makes the failure message print the captured errors. I'm choosing this over a mock or a stricter rendering check because the failure shows up only as a log record. I'm capturing on the class's logger instead of the root logger so that unrelated severe logs from elsewhere can't break this test. This assumes DialogBean logs under its own class name, which I still need to confirm. The fix for whatever logs the error has to land alongside this test.